The RSA public key class casts values to short in several arrayCopy and arrayCompare calls even though those values already appear to be shorts. The same redundant casts appear in the other key classes. This clutters the code and makes real narrowing casts harder to spot. I want the redundant casts gone and the behaviour kept exactly as it is.

In the exponent and modulus setters, and in the signature check, the buffer length handed to Util.arrayCopy is wrapped in (short) even though length, signLength and inLength are probably already declared as short. Util.arrayCompare gets the same wrapping on inLength. A cast from short to short does nothing, so these are noise. They also hide the casts that do matter. (short)(length << 3) has to stay, because the shift produces an int. The (short) 0 literals have to stay too, because an int constant is not narrowed automatically in a method call. Any cast on result.length stays as well, since that is an int. I'll drop only the identity casts and leave these real narrowings alone, so a reader can see where a value is actually being narrowed.

The same cleanup belongs in the private key and CRT private key classes, which cast shorts such as outOffset and paramOffset in the same way. It also belongs in AID.isEqual, where a byte length is cast before being passed on as a short and would widen on its own. There is no change in behaviour to test. Compiling is the real check, and it will fail if any of these parameters turns out to be wider than a short. The existing tests for setExponent, setModulus and signature verification should pass unchanged.